Three reader tests in the ReaderJobsTest class repeat the same four steps to reach the format panel. Each one taps the middle of the page, waits for the menu's "上一章", clicks the bottom bar's third button by a computed screen position, and waits for "排版". The click position and the reason for it are spelled out in only one of the three places. If the bottom bar's layout changes, each copy has to be found and fixed by hand. I want the tests to reach the format panel in one consistent, documented way, so that any fix happens in one place.

Today, theFormatPanelsFontSliderGivesMorePages and the two font-family tests that follow it each reach the format panel the same way. They call tapMiddle, wait for "上一章" to show the menu, then click at Offset(width * 0.625f, height - 28.dp.toPx()), and finally wait for "排版". The comment that explains the offset sits in the first test only: the bottom bar holds catalog, theme, format and settings, and the format button is the third. In the other two, the magic coordinate stands with no explanation. That is the whole problem. Nothing is broken, but the duplicated coordinate is fragile and poorly documented.

I'll pull the sequence into a private helper in the test class. It will sit next to tapMiddle, and its KDoc will carry the explanation about the third button. Each test then calls the helper where it now has the four lines. I'm keeping the waits inside the helper. Every caller needs the menu up before the click and the panel up before it goes on, so the helper hands back a state that is ready to use. I'll keep the offset arithmetic exactly as it is. Switching to a semantic matcher for the format button is tempting, but it would change what the tests rely on, and it is probably not possible without knowing whether the button has a content description. That belongs in a separate change.

The sibling cloud-drive tests are getting the same treatment for their search-opening steps. Keeping the naming and doc style in line with theirs is reasonable.

No behaviour changes, so no new test is needed. The three existing tests should pass unchanged: the font-size slider test still sees more pages, and the family tests still reach "黑体" and the DejaVuSans row. The helper's click must run inside performTouchInput so that width, height and toPx resolve against the root node, as they do now.